The desktop UI tests each carry their own copies of the same Swing plumbing: walking a window's component tree, running code on the event thread, waiting for a condition, reading a private text field by reflection, and finding and selecting a pool's row in the desktop pool panel. The pool-creation test and the pool test each have their own row-selection code, and each does it a little differently. These helpers should live in one shared place that every screen test uses, so the tests read as steps rather than plumbing and a fix to a helper reaches all of them.

Today the pool-creation test gets `onEdt`, `waitFor` and a component walker (`all`) through the wildcard static import of `DesktopConsole`. On top of that it defines its own helpers. `enterPool` collects every `LengthConstrainedTextField` in the dialog into a `List<Component>` and casts the first two back to `JTextField`. `setField` calls `getDeclaredField` and `setAccessible` on the owner and then casts. `selectPoolRow` does a breadth-first walk from the `DesktopPoolAdminPanel` internal frame and keeps the last showing `JXTreeTable` it meets. It then selects the row whose column 0 equals the name, column 2 the state and column 3 the desktop count. The pool test has a near copy of that last helper, split into `selectPoolRow` and `treeTable`, which matches on the name alone.

The cause is simple: there is no shared screen-driving library, so every test class grows its own. The virtualization tests carry a third set of their own. I'm moving the generic pieces (`onEdt`, `waitFor`, `find`, `field`, `component`, `click`, `menu`, `popup`, `select`, `window`, `dialogShowing`, `close`, `shot`) into one `standin.Screens` class. Each test imports those statically by name. Pool-row selection is specific to the desktop pool panel, so it belongs in `DesktopConsole`, which becomes public and gets a public `selectPool(name, state, desktops)`.

I considered keeping two row selectors, one with name only and one with name, state and count. One method where a null text means "any" covers both callers. The creation test passes "Enabled"/"2" and later "Disabled"/"2", and the pool test passes nulls. The state and count columns still compare with `String.valueOf`, so a null cell is not a problem. The old code used the last showing tree table in the creation test and the first in the pool test. The shared version loops over what `find` returns, and I still need to check whether `find` skips tables that are not showing. If it doesn't, a hidden tree table with a matching row could be selected instead.

A typed `find(container, Class<T>)` lets `enterPool` work on a `List<LengthConstrainedTextField>` and call `setText` directly. That relies on `LengthConstrainedTextField` being a `JTextField`, which the old cast already assumed. `field(owner, name)` probably returns a generic type inferred from the assignment, so `setField` keeps its `JTextField` local without a cast. Once this is done, `Component`, `Container`, `ArrayList` and `JXTreeTable` are no longer needed in this test. `Window`, `List`, `JTable` and `JTextField` are still used. The wildcard `DesktopConsole.*` import stays for `store()`, `selectPool` and the like. The explicit single-name static imports from `Screens` take precedence over the on-demand ones, so even if a stale `onEdt` or `waitFor` were left in `DesktopConsole`, these calls would not become ambiguous. I'm removing those two from `DesktopConsole` anyway.

Other places need to change too. The pool test drops its own selector and `NmsUiAPI`/`JXTreeTable` imports, and its combo-box loop becomes a typed `find(policy, JComboBox.class)`. `DesktopConsole` sheds its event-thread, mouse and popup code and keeps only the tree-node setup, the store, and `selectPool`, which is why `addNodes` also becomes public. The virtualization helpers switch from `ShownWindows` to the same shared class. There are more callers beyond these, and each one's imports need checking.

This is a refactor, so the tests themselves are the check. The creation test should still walk through create, Details, Disable, Refresh and reselect. The reselect after Refresh only succeeds once the row reads "Disabled" with "2" desktops, so it exercises the state and count matching. The pool test's null arguments exercise the "any" path. Both must still fail with the "timed out waiting for the pool's row" message rather than hang when no row matches.